The clean-junk screen's code uses names that hide what they mean. The flag that records whether the junk clean was done recently is named as if it were a switch to optimize junk files. The progress callback for the done animation carries a bare "2" suffix. The animator and the service-disconnect parameter have throwaway names. Anyone reading the done-state and timestamp logic has to work out what each name stands for. I want names that say what they hold, matching the "already optimized recently" naming used on the other optimization screens, with no change in behaviour.

In CleanMasterActivity, onCreate reads PrefsManager.isDoneRecently("optimize_junk_files") into a private boolean, optimizeJunkFiles. The Javadoc on that field already says the truth: it is true when the clean happened recently. In that case the screen skips the scan, goes to the done state, and does not renew the timestamp. The flag is read in three places. The first decides between posting showDoneState after 2000 ms and binding CleanJunkService. The second gates the enlarged-text scanned layout, together with totalSize >= 1024000. The third, in the done animation's end listener, prevents saveTimestamp from being called again.

The problem is the name. "optimizeJunkFiles" reads like an instruction or a preference, as if true meant "please optimize". Its real meaning is "this was already optimized". That makes a condition such as "if not optimizeJunkFiles, save the timestamp" read backwards. The battery saver screen has the same kind of flag, and I am renaming it in the same pass. Both will be called wasOptimized, so a reader moving between screens sees one concept under one name. In the same file, the done animation uses a ValueAnimator called va, and its update handler is onProgressUpdate2. The "2" tells the reader nothing. The handler only drives the done-state progress, so updateDoneProgress describes it. The animator local becomes animator. The ServiceConnection's onServiceDisconnected parameter arg0 becomes className, matching the conventional name for that argument.

I considered inverting the flag into something like needsScan so the branches read positively. That would flip every condition and the doc comment with it, and a slip in one of the three sites would silently change when the timestamp is saved. A pure rename keeps every condition as it is, so the risk is confined to missing a reference. I also considered only improving the comments, but the comments already explain the meaning. The name is what misleads.

Everything touched here is private to the activity or local, so nothing outside the file should reference these names. onProgressUpdate2 is probably called only from the addUpdateListener lambda, but I will search the project to confirm before renaming it. The "optimize_junk_files" preference key must stay exactly as it is, since it is stored data. The 2000 ms delay and the 1024000 threshold must also stay untouched. The related renames in the other fragments and the service are independent and need the same care: every use of each old name must be updated together.

Because behaviour should be identical, a test should pin down the existing contract rather than anything new. When isDoneRecently returns true, the done state appears after the delay, the service is not bound, and saveTimestamp is not called. When it returns false, the service is bound and the scan runs. A total at or above 1024000 triggers the enlarged text only when the flag is false. After the done animation ends, the timestamp is saved exactly when the flag was false. A compile plus these checks should confirm the rename altered nothing.